The leaderboard screen crashes while it sets up its right-hand tab grid when the header data has too few entries. With only one header, no columns are available. Instead of throwing, the screen should still open and show the tab area.

Right now setupRightTab builds a GridLayoutManager whose span count is headerBeans.size(). The comment there says every header except the first becomes one grid column, and that a span count of zero throws when only one header arrives. GridLayoutManager does not accept a span count below one, so an empty list crashes here. How a single header ends up as zero columns probably depends on how headerBeans is refilled before this call, and that still needs a look. Either way, the fix belongs at the point where the span count is computed.

I clamp the span count with Math.max(1, headerBeans.size()) and leave the rest of the setup alone. An early return would leave rcvRightTab without a layout manager or adapter, so I don't use one. I also update the comment so it no longer describes the crash. A test should set up the tab with zero or one header and check that nothing throws and that the grid has a span count of at least one.